The Robolectric job tests for top-ups, prizes and similar flows need shared ways to press a control, follow the app to the page it opens, and sign in through the real login screen. Today the shared file only offers tapping by visible text, so these tests cannot cleanly tap a view they already hold, pick up the next container page, or log in by SMS code the way a user does. The tests should drive the app through its real screens, with click throttling and stale screen launches handled, so they stay reliable and reflect real use.

The shared helpers today have View.tap(text). It finds the view by its text, walks up the parents to the first one with click listeners, clicks it, and idles the main looper for a second. The job tests, though, often hold the exact view already: a radio button, a row's image, the "立即充值" label. They then need the page that the click opens. Container pages are started as ContainerActivity intents whose "fragment" extra names the fragment class. So I want a tap that takes a view, a helper that turns the next started intent into a live page, and a login helper.

For tap(v), I first drain shadowOf(app).nextStartedActivity, so an earlier launch cannot be mistaken for the one this tap causes. Then I idle 1100 ms before clicking, because the app throttles clicks, probably with a window near one second, and a quick second tap would be dropped. Then I settle briefly. For nextPage(cls), I wait with idleUntil until an intent is pending and assert that its "fragment" extra equals cls.canonicalName, so a wrong page fails loudly instead of a cast failing. I build ContainerActivity from that intent with setup() and return the fragment that is an instance of cls. Creating the activity from the real intent is better than adding the fragment by hand, because the arguments and the lifecycle then match real use.

logIn(ask, phone) builds LoginActivity from the intent the app asked for. It types the phone, taps getCodeTv, and waits until the fake backend has issued a code. It types that code into inputPasswordET, ticks checkBoxClick (presumably the agreement box), taps loginClick, and waits for the activity to finish. For this I need imports for EditText, LoginActivity and assertEquals. The test files switch their page lookups to nextPage. The tests should pin down that the page class matches, that stale launches are ignored, and that the logged-in member id reaches the page opened after login.